The about screen that first-time users see on launch doesn't behave like an onboarding step. It only sets the home refresh flag, clears the gate, and moves to home from the last carousel page when someone is logged in. A new, logged-out user therefore gets stuck on the carousel and probably sees it again on later resumes. The gate should be tied to "this is the first showing" instead. The fragment also no longer builds: the callback, token store, network, toast and home-fragment names it uses have moved or been renamed elsewhere in the app.

AboutFragment loads the about items through NetworkApi.instance.fetchUygulamaHakkinda and fills the CarouselView. It then checks TokenStore.isLoggedIn() before it flags AnasayfaFragment for refresh, calls TokenStore.consumeSession(), and attaches the page listener that jumps to home from the last page. MainActivity decides whether to show this screen with TokenStore.shouldShowAbout(), which is a different condition. An onboarding showing for a logged-out user never gets consumed and never auto-navigates. A later showing for a logged-in user would probably consume the gate and arm navigation even though it is not the onboarding case.

I will use TokenStore.shouldShowAbout() as the guard, since it is the same predicate the host used to open the fragment. The refresh flag, the consume, and the navigation then all run only on the gated first showing. I considered checking both login and the gate, but login state is not what decides onboarding, so I am dropping it. The ordering matters: shouldShowAbout() must be read before consumeSession() clears it, and it already is, because the read happens in the if condition. I am updating the old comment so it describes the gate rather than a session.

The rest is keeping this file in step with the reorganized code around it. ApiCallback now comes from common.callback and TokenStore from core.localcache, and NetworkApi is called directly, as MainActivity does with fetchPopup. pendingRefresh is assigned as a property, errors go through showToast, and home comes from BaseDrawerActivity.getHomeFragment(). I still need to confirm those members exist under those names. A test should pin down two cases. When shouldShowAbout() is true, pendingRefresh becomes true, the gate is consumed, and the page listener is attached. When it is false, none of those happen, whatever the login state.